FileDownloadTask does not compile against the project's HTTP client. It imports `toHttpUrlOrNull` from an unresolved `unnamed.WebUrl` package, and it reads the shared client as a property. It needs to build and run its downloads through okhttp3 and the shared client that SimpleDownload provides.

The class imports `toHttpUrlOrNull` from `unnamed.WebUrl.Companion`, which is unclear and does not match the okhttp3 types it already uses, such as `ResponseBody`. It also refers to `HttpCall`, for example in `performDownload(rb: HttpCall)`, but no okhttp3 `Call` alias is imported. The `HttpRequest` and `HttpResponse` names are probably in the same state. I'm importing `toHttpUrlOrNull` from `okhttp3.HttpUrl.Companion` and aliasing `okhttp3.Call`, `Request` and `Response` to those names. Aliasing keeps the body unchanged, which is less churn than renaming every use, and it probably avoids a clash with the project's own `DownloadRequest` naming.

The call `SimpleDownload.okhttpClient` becomes `SimpleDownload.getOkhttpClient()`. That accessor needs checking in SimpleDownload. It probably creates the client lazily or lets callers configure it, so that file and any other callers of the old property must change too. A test should confirm that building a call with a valid `request.url` goes through the shared client, and how an invalid URL is handled.